The barcode scanner stops receiving camera frames after its first analysis pass. The analyzer never releases the frames it gets, so the camera pipeline stalls. Every frame should be released once the analyzer is done with it, so scanning continues frame after frame.

In `analyze`, the `ImageProxy` is never closed on any path. When the analyzer is disabled it returns early. When a detection is already in flight (`ready` is false), the frame is silently dropped. When conversion or `detectInImage` throws, the exception is only printed. Even a successful detection never releases the image. CameraX probably waits for `close()` before delivering the next frame, so after a frame or two nothing more arrives. The fix is to close the image on every exit path.

The detection path is the subtle one. Because the detector still reads the buffer asynchronously, I can't close right after calling `detectInImage`. The close has to go in `addOnCompleteListener`, before `onDetectionDone`, since that listener runs on both success and failure. The catch block closes too, because in that case no listener is attached. An `else` branch covers the busy case. A `finally` block would be wrong here, because it would close the image while the detector is still using it. Tests should check that the image is closed exactly once when disabled, when busy, on a thrown exception, and after the task completes, and that it is not closed before the task completes.